ReceiverActionFunction still uses the standard Kotlin types for its base class, its zero-argument function interface and the Unit value it returns. The rest of the code now uses the project's own names for these. It should match them so instances work wherever project callbacks are expected.

Today ReceiverActionFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its invoke keeps kotlin.Unit in a local, and most dispatch cases return it. Cases 2, 3 and 13 return whatever their callee returns. The neighbouring classes already use the project names instead. ReceiverDispatchFunction extends o_2 and implements V6.c_2, CargoSaveAction stores its callbacks as V6.a_2, and all of them return I6.G_2.a. An instance of this class handed to a field typed V6.a_2 would probably not fit, and a Unit check against I6.G_2.a would not match.

I could move everything back to the Kotlin names, but the sibling classes are all going the other way, so I am aligning this one. The change is to the superclass, to the interface (V6.a_2), and to the unit local (I6.G_2.a). The constructor arguments and the dispatchCase logic stay as they are. I still need to check the later cases for any remaining kotlin.* references. A test should check that an instance is a V6.a_2, that a Unit-returning case such as case 0 returns I6.G_2.a, and that cases 2, 3 and 13 still pass their callee's result through.